On the rescue screens, pressing Back while the tips popup is open closes it. Afterwards, Back never reaches the "是否取消订单?" cancel prompt, and the tips bubble never appears again. Back should reopen normal flow once the tips are dismissed, so the driver can cancel the order.

In RescuedActivity the tips popup is posted 200 ms after the photo views change visibility, and only when tipsPopupWindow is null. In onKeyDown with keyCode 4, a non-null tipsPopupWindow gets dismissed and nothing more. Because the field is never reset, every later Back press takes that branch again. It dismisses a popup that is already gone, so the cancel dialog is unreachable, and the null check blocks the popup from being recreated. The existing comment even states this "created at most once" behaviour. RescuingActivity has the same pattern around ivNavi.

The smallest fix is to set tipsPopupWindow to null right after dismiss in both activities. The first Back then closes the tips, and the next Back shows the prompt. The comments that claim the popup is created at most once must drop that claim, since it can now be created again. A test should press Back twice after the popup appears and check that the latest dialog's tvPrompt reads "是否取消订单?".